In an audio room, someone who is alone (a host who has just opened the room, or a lone listener) sees an empty room with nothing telling them that nobody else is there. Show a "no one joined" message while the room has at most one member. Hide it as soon as a second member enters. This should work on both the host's and the watcher's room pages.

Today `AudioRoomActivity.startRoom` takes the page's views and keeps `viewCount`. When the member list comes in, it sets the viewer adapter and writes `data.optInt("count", members.length())` into the count text. Nothing reacts to the room being empty. Both `HostLiveAudioActivity` and `WatchAudioLiveActivity` pass their bindings into `startRoom`. So the simplest route is to pass one more view, the page's `tvNoOneJoined`, next to `rvComments`. The base class then keeps it the same way it keeps `viewCount`. I toggle it in the same place the count is set and use the same count value. Since the user counts themselves, the condition is `count > 1` to hide and otherwise visible. Both layouts probably still need the view added, and both callers have to match the new signature.

For tests, the host's freshly opened room should show the label. After another peer emits `addView`, it should go to GONE. A watcher entering a room that already has two members should see it GONE.